The play-history DB manager uses local names that mislead readers. The mapping methods between history objects and the greenDAO PlayHistory entity call their result "task", as if it were a download task. The query in findTask keeps its rows in "task_list". The resume check names its 5% cutoff "myPlaySeconds", though it is a threshold, not a number of seconds played. Anyone reading or reviewing this code has to work out each time what these names really stand for. Rename them to match what they hold, with no change in behaviour.

The manager has three methods that map history data onto the greenDAO entity. Two are history2Entity overloads, one taking PlayHistoryBase and one taking PlayHistoryDB. The third is updateEntity, which writes a PlayHistoryBase into an existing PlayHistory. All three call the PlayHistory object "task". The name seems to have been carried over from the download manager, where task is the right word. Here it makes a reader wonder whether a download record is involved. findTask likewise keeps its query result in task_list, even though the list holds PlayHistory rows looked up by Id.

The resume check is the most misleading of these. It computes getFilm_seconds() * 5 / 100 and stores the result in myPlaySeconds. It then compares the remaining time, film seconds minus play seconds, against that value. The name suggests played time, which is exactly what the other operand subtracts in that comparison. That makes the condition read backwards. The value is a cutoff, so I call it threshold. The comment beside it already describes it as a threshold, with the 3600 s example giving 180.

The fix is renaming and nothing more. Every setter call, its order, and the conditional that only writes film seconds when mFilm_seconds is greater than 0 stay exactly as they are. The comparison keeps its strict greater-than. The integer arithmetic stays as written, so its truncation is unchanged. The two history2Entity overloads still differ in what they copy. The PlayHistoryDB one sets the id, play_time and play_seconds from the DB wrapper. The PlayHistoryBase one leaves id and play time unset, as its doc comment says. I leave that difference alone because it is intended. In the entity methods I use the name entity and in findTask history_list, both describing what the variable holds.

I could also rename findTask itself, or Entity2History with its odd capital. I am not doing that. Those are public method names, and callers elsewhere in the project probably use them. Renaming them would turn a local cleanup into an API change that touches other files. That should be its own decision. The updateEntity parameter name is safe to change because Java callers never refer to parameter names. I keep the method signatures identical so nothing outside needs recompiling against new names.

The same kind of renaming goes through related code at the same time. EpisodeUtils swaps findNext for isReversedOrder and findSmallIndex for nearestIndex. DownloadUtils, DownloadDatasProvider and DownloadDBManager get clearer locals and parameters. The getNextTask parameter becomes position, because it is used as an index into the ordered list. None of those depend on the names in this file, so no coordination is needed beyond keeping each edit behaviour-neutral.

Since behaviour must not move, tests should pin down current results, not new ones. For the history2Entity overloads, the test should build a PlayHistoryBase and a PlayHistoryDB with distinct values in every field and assert each getter on the resulting entity. That includes id and play_time for the DB variant and their absence for the base variant. For updateEntity, one test should apply a zero mFilm_seconds and confirm the stored duration survives, and another should apply a positive value and confirm it is overwritten. For the resume lookup, the comment's own cases are good fixtures. With a 3600 s film, 3500 s played should give null and 3000 s played should return the film. A remaining time exactly equal to the threshold, 3420 s played, should also give null, since the comparison is strict.